The combo builder screen for combo B variants ("comboBVariantScreen") has nothing that checks two things users rely on. First, the list of sets must sit below the combo's name and price. Second, once a set has a chosen dish, it must offer an "Edit" control that reopens that set's product listing so the dish can be changed. Without a check, a layout or wiring regression could hide the sets above the header, or leave a filled set with no way back to its choices. I want both behaviours covered by a UI test.

The screen test class already drives several combo flows through Robolectric. It launches screens with ActivityLauncher, reads the next started activity from the host, and uses helpers like runUntil, assertReadsDown, broughtIntoView and assertWords. Nothing yet exercises the newer EatSureComboActivityNew builder for the set-edit path. So I'll add a test there rather than change production code. The behaviour probably already exists, and this needs to pin it so it stays.

The test sets parent store 101 and adds a "Bowl Street" brand on disk. It opens comboBVariantScreen with the existing comboExtras(), then builds the started intent into EatSureComboActivityNew. It waits until rvSetsOfComboAnimation has two children and the price text is filled. Then it checks that the name reads "Bowl for Two" and that the name, price and sets read down the screen in that order. Waiting on both conditions matters because the sets and the price probably load on their own timing. Checking too early would make the test flaky.

For the edit path, I'll go through the real Add button, btn_combo_add_parent, on the first set, rather than seeding a selection straight into the view state. That way the result handling is covered too. I take the activity started for result and record the selection on disk with ComboManager.selectSetProduct(41, 1002). Then I feed back a RESULT_OK intent carrying set_id_key, product_id_key and product_name_key, which is the shape the listing returns. The edit button may only appear after the adapter rebinds, so I look it up again from the first child each time and wait until it is shown, instead of holding a stale reference.

Once it is visible, I assert that it can be brought into view and that its visible word is "Edit". Clicking it must start EatsureComboProductListing for result, with set_id_key 41 and is_edit_combo_customisation true. The edit flag is the key part, because it is what separates an edit from a fresh add.